Several composable helpers in this UI helper class reach the empty base modifier and a stock colour through unclear class names: `x0.n_2.a` and `E0.u_2.b`. A reader cannot tell that these are the Compose `Modifier` companion and a `Color` constant. This makes the layout and icon code hard to review. Sibling utility classes are being moved to the named Compose types, so this file should do the same. What I want is for these helpers to name the real Compose types directly, with no change to what they draw or how they behave.

Right now the helpers start their modifier chains from `x0.n_2.a`. That covers the column builder, the product carousel, the module row that adds a background colour, the related-products module that builds `sizeModifier` from an optional height, and the video player, which uses it when bit 0 of `defaults` marks the modifier as omitted. The "Outlined.ArrowDropDown" icon builder takes its fill from `E0.X_2(E0.u_2.b)`. All of these work, but the class names hide their meaning. The same file already declares `sizeModifier` with type `Modifier`, so the real type is already in use here, just not by name at these call sites.

I am replacing each `x0.n_2.a` with `Modifier.a` and the icon fill's `E0.u_2.b` with `Color.b`. Neighbouring classes get the same treatment: NavigationUtils, AppUtils and ProductCellLayout all switch to `Modifier.a`, and ProductCellLayout also switches to `Color.e`. Keeping the member names (`.a`, `.b`) unchanged means only the type reference moves. That keeps each edit small and easy to check.

For the colour I use the fully qualified `androidx.compose.ui.graphics.Color` inline rather than adding an import. There is only one use in this file, and a short `Color` name could clash with something already in scope here; I still need to check whether one does. Either way, the qualified form leaves no doubt about which type it is.

The risk is that `Modifier.a` or `Color.b` resolves to a different value than the names they replace. I need to confirm that the `Modifier` in scope is the Compose companion that `x0.n_2` pointed to, and that `Color.b` is the same constant as `E0.u_2.b`. If they match, nothing changes at runtime. The file has to compile, and the composables should draw as before: the arrow icon keeps its fill, the carousel and module backgrounds are unchanged, and the video player with the default-modifier bit set still falls back to the base modifier. A test should pin down that fallback and that the icon fill colour is unchanged.